The Google sign-in call creates a fresh single-thread executor every time it runs. That thread is never shut down, and its work happens outside the app's shared background threads. We want sign-in results to run on the app's common background executor, so threads don't pile up and sign-in behaves like the app's other async work.

In LoginActivity, getCredentialAsync gets Executors.newSingleThreadExecutor() each time the Google option is requested. Nothing keeps that executor or shuts it down, so each attempt probably leaves an idle thread behind, and the callback runs on a thread pool the rest of the app doesn't know about. The existing comment already says results arrive off the main thread and that UI changes go through the handler. That stays true whichever background executor runs the callback. So I only swap the executor to AppExecutors.getInstance().backgroundExecutor, drop the java.util.concurrent.Executors import, and update the comment.

I should check that AppExecutors is imported or reachable from this file, because other files use it from app.core. The onResult and onError bodies must keep posting UI changes through the handler and must never touch views directly. A test could confirm that the callback doesn't run on the main looper, and that the UI only updates once the handler is idled.